The top-ten list still loads each entry's cover art through terse, unclear call names (s, q, X, L) and a cryptic decode-format reference. These should become readable image-loading calls, matching the other adapters, so the cover loading is easy to follow and maintain.

In TopTenAdapter's row binding, the cover goes through b.w.a_2.t0(context) and then s with m.getCover(), q with R.drawable.azbackground, X with c.c.a.m.b_2.PREFER_RGB_565, and L on the cover view. The intent is probably load, placeholder, RGB_565 decode format and into the ImageView, but the names hide it. The shows, station and selectable-playlist adapters are getting the same chain spelled as load, placeholder, format and into, with DecodeFormat imported from Glide's load package. So I import DecodeFormat here and rewrite the chain the same way, keeping the same cover URL, placeholder drawable, RGB_565 format and target view.

The b.w.a_2.t0(context) entry point stays as it is, just like in the other adapters. Whether it really returns a Glide request manager that has these named methods still needs a look. A test should check that a row with a cover URL loads into the cover view with the azbackground placeholder and that the artist/song text is still set.